When the location screen closes while a loading dialog is still up, or a pending timeout callback is still queued, the dialog and callback outlive the screen. If saving the snapshot fails, the progress dialog stays stuck on screen. Both cases should tidy up so no dialog is left behind.

Right now `onDestroy` only calls `super.onDestroy()` and `mapView.onDestroy()`. The activity is probably posted to `timeoutHandler` as a Runnable, because it is passed to `removeCallbacks(this)`. If it is destroyed before that timeout fires, the callback still runs against a dead activity. The `loadingDialog` can also still be showing, and that probably leaks its window. So in `onDestroy` I remove the pending callback first and dismiss `loadingDialog` when it exists and is showing, then continue with the existing teardown.

In the snapshot-saving code, the success path ends with `this.finish()`. The `FileNotFoundException` and `IOException` branches only print the stack trace, so `progressDialog` keeps spinning forever. I dismiss it in both catch blocks, guarded by a null check. I don't move it into a `finally`, because I haven't checked whether the success path dismisses it earlier or relies on `finish()`. Tests should cover destroying mid-load with no later callback running, and a write failure that leaves no dialog visible.